The reward view in DpRewardView drives its guide and reward animations through calls with unreadable, non-descriptive method names on the animation views. These calls need to use the animation view's real public API: enabling or disabling looping, starting playback and cancelling. That way the code compiles against the animation library the project depends on, and anyone reading it can tell what each call does. Behaviour should stay the same: loop and play on show, stop and cancel on hide.

Right now DpRewardView sets up two animation views. In both setup paths, `guideAnimationView` (with the "rewardguide" assets and "reward_guide.json") and `animationView` (with "dpreward" and "dp_reward.json"), the code sets the view visible and calls a method `Ⅵ(true)`. It then sets the asset folder and animation file, attaches an `Animator.AnimatorListener`, and finally calls `ᇼ()`. In the hide path each view is set to GONE and gets `Ⅵ(false)` and `ᦅ()`, and `goldLayout`'s padding is reset to zero. From context these are clearly "loop", "play" and "cancel", but the names are unclear. They probably don't exist on the animation view class the project actually depends on, so I'm mapping them to `loop(boolean)`, `playAnimation()` and `cancelAnimation()`.

I'll keep the call order exactly as it is, because it's intentional. Looping is set before the animation is loaded. Playback starts only after the listener is attached. Looping is turned off before cancelling, so a cancelled view doesn't restart. I'm not touching the null checks or the padding logic. Other call sites that use the same unclear method names on these view types probably need the same renaming, and I still need to look at those. For testing, a check should confirm that showing the view leaves both animations looping and running, and that hiding leaves them cancelled and not looping with visibility GONE. Running show and then hide repeatedly should leave no animation playing.